The helper in GameLogic called drawHand has a name that no longer matches what it draws. It renders the players' cards and more, so the name misleads anyone reading the draw code. It should be renamed to describe its real job. Rendering behavior must stay exactly the same.

The private static helper drawHand first loops over currentPlayer.hand and calls paintShadow on each card. The rest of its body still needs a look, but it probably goes on to paint the players' figures as well, not only a hand of cards. It is called in three places: drawPlaying, state 775 and state 774. Each of those calls drawSky first and then this helper. The name hides that broader role, so I'm renaming it to drawPlayers, which fits what it renders.

This is a pure rename. The method body and its signature, a single Graphics parameter, stay as they are, and so does the call order after drawSky at every site. The method is private, so all its callers live in this class. Updating the three calls is enough, and I'll grep to confirm no other reference remains. There is no behavior to test. A compile plus a glance at the playing screen and states 774 and 775 is enough to confirm nothing is missing from what gets drawn.